The user-locations job tests drive the screen in ways no user could. They reach a person's row by forcing the list to measure and lay itself out at a fixed, made-up size. Then they click or long-click that row's view directly, even if it would never be on screen. As a result the tests can pass on rows and cards that a real user would never see or reach. The tests should act the way a user does: bring the row into view, tap or long-press it, and check the card content only once it is actually shown.

Today the helper that opens a team's people list waits for the adapter to hold three items. It then scrolls to position 1 and calls measure and layout by hand on the RecyclerView, at 3000 by 400, before returning it. The tests then take findViewHolderForAdapterPosition(1).itemView and tap it, or call performLongClick on it. The card check only compares infoCard's visibility to View.VISIBLE on its own line before reading nameText. Nothing ties these interactions to what a user can actually see. The hand-made layout exists only so that a view holder exists at position 1. That is the problem: the test controls the geometry instead of the screen.

Other test files are moving to shared StartFlow helpers. There is row(list, i), which gives the row at an adapter position the way a user scrolls to it, and seen(view), which insists a view is shown before using it. tap already goes through seen. I'll use row for both the tap on Tom's row and the long-press that opens the day view. I'll wrap nameText in seen, so that the name is read only once the card is shown. That makes the separate visibility assertion redundant, so I'll drop it, along with the View import it needed. Once row handles scrolling and laying out, the helper's scrollToPosition, measure and layout calls go away, and the helper just waits for the three items.

The test should still pin down the behaviour that matters. After tapping row 1, the shown card reads "Tom Leader" with 80% and 60%, and the map centres on 53.7997, -1.5492. Long-pressing the same row should still open the day screen with its calendar. The wait on getItemCount() == 3 stays, so row is not asked for a position before the adapter exists.